When an ability cannot be learned because of a missing dependency, the error text can name the wrong prerequisite, or fail, when the first dependency slot is empty. The message should name a real unmet dependency so players know what to learn first.

In AbilityLearnButton, the error branch picks which dependency to name in the "BioAbilityDepError" text. It checks whether learnedAbilities contains getDependencies()[0]. If that slot is null, the collection almost certainly does not contain null, so the check passes. The code then calls toString() on the null entry and probably throws. Abilities whose first dependency slot is empty and whose second is filled probably exist, so this case is likely to come up.

The smallest fix is to require slot 0 to be non-null before choosing it, so a null first slot falls through to the else branch and names slot 1. I am not reworking the array handling into a general loop, because the existing comment describes a two-slot choice. The else branch still assumes slot 1 is non-null. That holds only if this branch runs solely when some dependency is unmet, which still needs a look. A test should pin down an ability with slot 0 null and slot 1 unlearned, and check that the message names slot 1 without throwing.